Several shared fields and methods carry misspelled names: MenuActivity.witdhScreen, GalleryActivity.listSelectPaht, GalleryActivity's album handler, thread and loader (handlerAblum, threadAblum, initLoadAlum), and SandboxView's treamBitmap. These names appear all over the camera, gallery and sticker code and in the tests. They make the code harder to search and read. Please spell them correctly everywhere they are used, without changing behaviour.

MainCameraAcitivty takes its width from MenuActivity.witdhScreen. Its onActivityResult checks GalleryActivity.listSelectPaht, and when the request is REQUEST_PICK and that is not empty it passes the first path on to MainDesignActivity as the "link" extra. These are public statics, so renaming them touches every reader and writer. In GalleryActivity that means the adapter sizing, the clear in onCreate and the picker strip. SandboxView's fit-to-width scaling reads the width too. PickerTest, DesignTest and PublicPiecesTest all assign MenuActivity.witdhScreen = 320 or inspect listSelectPaht. I rename the fields to widthScreen and listSelectPath in place rather than adding correctly spelled aliases. Keeping two names for one static would invite drift, so every use site moves in one go.

The private misspellings need nothing outside their own file: handlerAblum, threadAblum and SandboxView's treamBitmap. initLoadAlum is public, though, so its callers still need a look. The misspelled class name MainCameraAcitivty and the static helper Util.recyleBitmap stay for now, since renaming them reaches further than these files. Nothing should change at runtime. The existing picker and design tests, updated to the new names, should still pass and should cover this.